The camera screen can crash when it refreshes the auto/manual mode indicator for the back camera, because the capture button is sometimes not there yet or no longer there. The mode refresh should not crash in that state, and the situation should be logged for diagnosis.

In updateModeText, when the back camera is active, I make mTextViewMagicMode visible and set its icon from mMagicModeEnabled. Then I unconditionally call setImageResource on mCaptureButton to switch between amsc_capture_button_auto and amsc_capture_button. If this runs before the view is bound, or after it has been released, mCaptureButton is null and the fragment throws a NullPointerException. The exact lifecycle path that triggers this still needs a look, but the dereference itself is clearly unguarded.

The smallest fix is to guard only the capture button update. The mode icon keeps updating as it does now, and when the button is missing I log through Logger.e with a message naming updateModeText, so the case shows up in logs instead of passing silently. I'm not restructuring view binding here. A test should call updateModeText with the back camera active and mCaptureButton null, and check that there is no crash and the mode icon still changes.